`ShareManage`'s companion exposes `instant` as a property. Its getter builds a fresh `ShareManage` on every read, so anyone reading the code takes it for a shared singleton when it is not. The accessor should be an explicit method call that makes clear each use creates a new object. Every share call site, including the Word export in the image-to-Word screen, has to be updated to match.

Right now `ShareManage.instant` is a `val` with a custom getter that returns `ShareManage()`. It reads like a cached instance, but it is really a factory. I'm turning it into `fun getInstant(): ShareManage = ShareManage()` and keeping the behaviour of building a new object per call. I'm not switching to a lazily held singleton, because callers may rely on getting a fresh object and this step shouldn't change behaviour. This means Kotlin callers must now write `ShareManage.getInstant()`. In this activity that is the `exportBtn` handler, which shares `docSavePath` as "application/msword" and only does so when the path is non-null. The PDF long-image and enhance-result screens need the same edit. Other callers probably exist and still need a search.

In the same activity I'm also replacing the `getLoadingDialog().show()/dismiss()` calls with property access `loadingDialog`. This probably depends on how `MBaseActivity` exposes the dialog, and I still need to check that against the base class. The X5 fallback path must still dismiss the app dialog before showing `x5LoadingDialog`. A test should confirm that export still shares the file with the msword MIME type and that the loading dialog closes on both success and failure callbacks.